The size decrease button in the image settings no longer builds. The item, owner and callback APIs it uses have been renamed elsewhere in the project. The size field is now reached as `size`, the item's width and height through `getLayer()`, and the refresh notification through `refreshItem`. Decreasing size should work exactly as before, alongside the matching increase button.

`SizeDecreaseListener` lowers `sizePercent` by one and divides it by 130. It acts only if the result is at least 0.05 and differs from the selected item's current width. It then adds the same offset from `minSize` to `initialWidth` and `initialHeight`, writes the percent into the owner's size text view, and notifies the callback with `ChangeType.LAYER`. Today it reaches these through `getTransform()`, `sizeView` and `onItemChanged`. The surrounding code now exposes them as `getLayer()`, `size` and `refreshItem`, so this class has to follow.

I'm mirroring exactly what `SizeIncreaseListener` gets, so the two stay symmetric. I'm keeping the logic untouched: the 130 divisor, the 0.05 floor, the equality check against width, and the early return when either dimension would go negative. The point is a rename, not a behaviour change.

I still need to check that `getLayer()` returns the same object whose width and height the renderer reads, and that `refreshItem` redraws the item the way `onItemChanged` did. A test should press decrease and check three things: width and height shrink by the same offset, the text shows the new percent, and `refreshItem` is called once with `LAYER`.